The collateral activities end a flow that is missing its start data in different ways. Each one calls its own error-exit helper, and they still use the old Koin `viewModel` delegate package. The create screen should leave on a missing or empty "extra_collateral" the same way the other collateral activities do. It should also build against the current Koin package.

Right now the create activity reads "extra_collateral" as a `CollateralStartVO` and stores it on `viewModel.startVo`. It calls the no-argument `finishWithError()` in two cases: when the parcel is null and when the intent has no extras at all. The sibling activities use `closeWithError`, `closeFlow` or `handleMissingDetails` for the same situation. I'm standardizing on `finishWithError(this)` with the activity passed explicitly, because that matches the call form the others are moving to. I'm not adding another receiver-style variant. I still need to check that the extensions file really exposes the single-parameter form and that the old names are gone.

The Koin import also moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. That implies a Koin version bump elsewhere, and every activity and fragment that uses `viewModel` or `sharedViewModel` has to follow it. The `extra_collateral_navigation` handling stays as it is. A test should check that the activity finishes with an error in both missing-data cases, and that it does not finish when a valid parcel is present.